The transfer-route model parses result table cells using an HTML node type with cryptic, unclear names: the class `al` and a text accessor `j()`. Meanwhile the rest of the app is moving its HTML parsing to the htmlcleaner library. The model should take htmlcleaner nodes instead, so it can accept cells produced by the shared parser. It should keep extracting the same fields and the same transfer station name.

Right now TransferRoute's constructor and parseTransferName both take an array of `al` cells and read each cell's text through `j()`. The constructor walks the cells with a counter `i`, and the transfer type decides which field each position fills. parseTransferName picks a position from the query type; for type 2 it is 4, and any unknown type falls back to 0. It trims the text and pulls the station name out with the greedy 《(.+)》 pattern. The `al` type, with its unclear name, is the odd one out now that the client's body-text extraction and the news screens are switching to HtmlCleaner and TagNode. If the callers produce TagNode arrays, this model has to accept them.

The smallest correct step is to change only the parameter types to TagNode and swap `j()` for `getText()`, which returns a CharSequence-like buffer. So `.toString().trim()` stays as it is. I leave the position mapping and the regex untouched, and that includes its greedy span across 《A》x《B》. Wherever these constructors are called, probably in the transfer search code, the code that builds the cell arrays still needs a look so it passes TagNode[]. A test should feed TagNode cells for each transfer type and check that the fields and the transfer name come out the same as before.